The session-directory helpers in UndoDataManager build their paths with String.format by wrapping the arguments in an explicit Object array and converting the id with String.valueOf. This reads awkwardly. The path-building code should be easy to read and should produce exactly the same directory paths as it does now.

Right now removeSessionDirectory and setActiveSession both build a path of the form "%s/%s" from getSessionsDirectoryPath(context) and "session" plus the id. They pass those two values as an explicit new Object[] and call String.valueOf(id). Varargs already builds that array, and string concatenation already turns an int into text, so both are redundant noise. The same pattern of explicit Object arrays, raw collections and needless casts is probably being cleaned up across the project, so this should follow the same style.

I will pass the two strings straight to String.format and concatenate "session" + id directly. The output is the same for every int id, negative ones included, because concatenation and String.valueOf give identical text. Nothing else in these methods changes. A test should check that, for a given context and id, both methods still target the sessionsDirectoryPath/sessionN path. For removeSessionDirectory, that includes still returning true when the folder does not exist.